On the change-password screen, the snackbars for network errors, unexpected errors and server-side errors are created but never displayed, because they are triggered through an unclear method name. Users get no feedback and no retry option. These error messages need to actually appear.

In ChangePasswordActivity, the network-error, unexpected-error and generic error handlers each build a Snackbar through a helper. The helper takes the message, a duration, the max line count from R.integer.snackbar_max_lines, a retry label and an action. Each handler then calls snackbar.Q(). The meaning of Q() is unclear, and it is probably not the standard way to display a Snackbar, so the user likely never sees the error or the retry action that calls changePasswordProcess(). The fix is to call the documented show() in all three places. I am not going to wrap display in a new helper, because the builder helper already exists and only the final call is wrong.

Other screens probably have the same pattern of creating snackbars and then calling Q(), so I still need to search for it across the project. A test should check that each error callback leaves a visible snackbar. For network and unexpected errors, it should also check that the retry action re-runs the password change.